On the revenue detail screen, if the user changes the filter while a "load more" page request is still running, the old page's rows can be appended to the new filter's list. A failed "load more" also never reaches the screen, so the page counter stays advanced and paging can stall. Stale results should be ignored, and failed page loads should allow a clean retry.

Right now every request sets isLoading and calls mPresenter.loadMyRevenueDetail(bean, isMore). loadMyRevenueDetailList clears isLoading and handles whatever arrives, with nothing to tie a load-more response to the filter that started it. A first-page request for a new filter can go out while an old load-more is still in flight, and that old response is then treated as the next page of the new list. In the model, onFailure only calls onError, so a failed load-more never reaches loadMyRevenueDetailList. isLoading is never cleared on that path, and mCurrent, which is probably incremented before the request, is never rolled back.

I'll track whether a load-more is pending. When a non-more request starts while one is pending, I count it as stale, and the list callback drops that many load-more responses before handling any. I use a counter instead of a flag because the user can switch filters, start a new load-more and switch filters again before the stale one returns. On the model side, onFailure also calls loadMyRevenueDetailList with an empty bean and true, but only for a load-more. The activity then decrements mCurrent when such a result is not a success. Tests should cover three things. A filter change while a load-more is in flight must not append old rows. The following real load-more must still append. A failed load-more must free paging and retry the same page.